Orders that come without a map but carry a delivery background currently get nothing in the map's place on the crystal order-tracking screen. The background should appear below the toolbar. It should take its height from the response's anchor fraction, defaulting to half when the fraction is missing. The bottom sheet's peek should fit under the toolbar, and the header should sit just below the toolbar, so these orders look as complete as map orders.

Right now the fragment observes the header view, scratch card target and sheet toggle data, but nothing about a delivery background. The view model is gaining a deliveryBgLiveData, which holds the delivery background only when the response has no mapData and is null otherwise. It also gains helpers to lay the background out: updateDeliveryBackground, getHeaderOffset and useDefaultToolbarHeight. In the fragment I'll observe that live data alongside the other observers, using a new observer class in the same style as the existing CrystalFragmentV3ObserveLiveData classes. The observer itself will probably measure the toolbar, set the sheet's peek and position the header.

The observer lives outside the fragment, so it needs toolbar and topInset. I'll drop their private modifiers rather than add accessors. That also lets the test read them. A null topInset should count as zero, which matches how updateDeliveryBackground treats it. The test should show an order with a header and an anchor_height of 0.25. It should then pin down three things: the peek equals the screen height minus the toolbar offset and the bottom container, the header's translationY is the toolbar height minus the inset, and the bounds come out as (top, quarter of the remaining height).